When speech is stopped or flushed in the speech engine, a clip that is still being fetched from the remote voice API keeps going. When it arrives it plays anyway, so the app can talk over or after something that was meant to replace it. Stopping should also drop any clip still in flight. The queue and playback state should hold up when enqueue, stop and playback advance are called from different threads. Failed API responses should not be left open. Voices with "free" in their name should use the on-device engine like "google" and "local" voices do.

Right now, for a non-blank key and a voice without "google" or "local", playNext calls scope.launch and moves on. Nothing holds that coroutine. stop() releases the MediaPlayer and stops the local TextToSpeech, but it has no handle on the fetch. So a QUEUE_FLUSH in enqueue calls stop() and clears the queue, yet the earlier fetch still writes its file and plays. That is the stale audio. The fix I'm going with is to keep the launched Job in a field and have stop() cancel it before it tears down the player and TTS. The code already gives each stop its own try so one failure doesn't skip the other, and I'll leave that alone. Cancelling is possible because the coroutine runs as a Job on a scope. I'd rather do that than add a generation counter or token that the coroutine checks before it plays.

The engine is probably touched from more than one thread: the UI calling enqueue, and completion callbacks or the coroutine calling playNext. queue, speaking and the new job field are plain vars. So I'll mark playNext, enqueue and stop as @Synchronized on the instance. enqueue calls stop() under the same lock, which is fine since the lock is reentrant. Cancellation is cooperative, though. An OkHttp call that is already blocking may not stop at once. The part after the fetch that starts playback needs a look to see whether it checks for cancellation, probably through a withContext switch, before it plays. If it doesn't, I'll need an explicit isActive check. While I'm in the fetch code: the error branch logs the status code but never closes the response. I'll close it there so connections aren't leaked.

The routing condition also gets "free" next to "google" and "local". That sends those voices to the device engine even when a key is set. I'll update the comment so it matches. Elsewhere, DebugLog.addLog shares a SimpleDateFormat across threads, so that method gets synchronized too.

Tests should pin down a few cases. A QUEUE_FLUSH enqueue made while a remote fetch is still pending must never lead to that clip playing. stop() with no job running is a no-op for the job. A "free" voice with a non-blank key never hits the network. A non-success API response gets closed, and the engine then falls back or moves on the same way as before.